The trade chart view is hard to read and maintain because many names say nothing about what they hold or actively mislead. The arrays called "upper" and "lower" MACD points actually hold the MACD line and the signal line. The reference price is called tc2, the band period pULong, and the histogram array maxHg. The constructor argument is named self. There is also an unused local and a button label built from pointless empty-string concatenation. Please give these clear, accurate names and tidy them up, with no change to what the chart draws or computes.

This is a readability pass on the chart view. Nothing in the drawing or scaling logic should change. In the MACD drawing, the code fills histogram with macdLine minus signalLine. It then scans both lines for the shared min and max, converts each into screen coordinates, and strokes one polyline in blue at width 2 and the other in red at width 1. The buffers for those two polylines are called macdUpperPoints and macdLowerPoints. That suggests an envelope, but they really hold the MACD line and the signal line. The local aliases make it worse: histM and histS point at macdLine and signalLine, not at the histogram, while maxHg points at the histogram and is not a maximum of anything.

I will rename the buffers to macdPoints and signalPoints, the aliases to macd and signal, and maxHg to hist. I keep the local aliases rather than reading the fields directly everywhere. The method already works through short locals, and swapping names is a mechanical change that cannot alter evaluation order or values. The x coordinates are still computed once for the MACD buffer and copied into the signal buffer. The histogram bar heights still use ky from the lines, and ky2 still only tells whether every histogram value is zero.

The reference price is read from data.stock.getMarketPrice() in three places under the name tc2: the header change text, the grid lines and the range computation. The comments already call it the reference price, so referencePrice matches them. I also replace the old comment "Find tc2 of chart". In the range code, the flat-series widening and the rule that keeps the reference price at least one gap inside the range must read exactly as before, just with the new name. I leave maxC2 as it is, since it isn't part of this pass. The band period pULong becomes bandPeriod. The rule stays count / 3 below 30 points, otherwise 14, and never below 2. The constructor parameter self becomes series.

In the band drawing method there is an int dataCount = this.data.getCount() that nothing seems to read. The polylines use count instead. I'll drop it after confirming nothing later in that method refers to it, since getCount() looks like a plain getter with no side effect worth keeping. That is probably the case, but I'll check. The button label ">>Chi" + "" + "" + "Tiết" folds to the same string as ">>ChiTiết", so writing it as one literal changes nothing on screen.

The renamed arrays are package-private fields, so before renaming I need to search the project for any other class in the package that touches macdUpperPoints or macdLowerPoints. A remaining reference would stop the build rather than change behaviour silently, but I'd rather find it up front. The same search is worth doing for anything that relies on the constructor parameter name through reflection, which is unlikely.

Since the intent is zero behaviour change, a test should pin down the computed outputs rather than the names. For a fixed series, it should check that the MACD and signal point buffers, the histogram bar heights and the price base and range match what the current code produces. That includes a flat series equal to the reference price, where max becomes reference plus 2 percent. It should also cover a histogram value that rounds to a zero-height bar, which must still be drawn at -1 for positive values and 1 otherwise. Checking the band period for 4, 9 and 30-plus points (2, 3 and 14) covers that calculation too.